The application's startup code is hard to read and review. Lookups from the dependency container are wrapped in layers of casts. Work-scheduling variables are misleadingly named: a request builder is called a "worker". There are throwaway locals, an unused dispatcher local, and a block of unused imports. Please tidy the application class so the startup sequence reads plainly. Behaviour must stay exactly as it is: the same container lookups, the same two periodic jobs under their existing names and intervals with empty input, and the same background bootstrap launch.

The application's onCreate fetches three things from the root scope of the global Koin instance, each after a null check that logs "KoinApplication has not been started" and returns. Those three things are ProfileRepository, SessionSource and the ContextHolder used to get WorkManager. Each lookup casts scopeRegistry to InstanceRegistry, casts rootScope to ScopeContext, and only then calls get with KotlinClasses.of. The code then builds two PeriodicRequestBuilder instances. The catalogue one repeats every 4 days and the popular-titles one every 40 hours. Each goes through a Class local, sets workSpec.inputData via a RequestSpec cast and a separately named WorkInputData local, and enqueues the builder's build() result cast to WorkRequest under "zalvolio-catalogue-sync" and "zalvolio-popular-titles". After that it creates a JobHandle and reads DispatcherProvider.defaultDispatcher into a local before launching the bootstrap.

None of this ceremony carries meaning. The casts are probably redundant: they only hold up if scopeRegistry, rootScope and workSpec are already declared with those types, and build() already returns a WorkRequest. Before dropping each one I need to confirm in those classes that the declared field and return types allow the direct access. If a field turns out to be typed more loosely, that cast has to stay.

The builder variables are named catalogueSyncWorker and popularSyncWorker, but they are request builders, not workers. That invites confusion with CatalogueSyncWorker and PopularTitlesWorker. I'll name them catalogueSyncRequest and popularTitlesRequest, pass the worker classes straight into the constructor, and assign ContextHolder.emptyInputData() straight into workSpec.inputData. The Class locals and the two empty-input locals add nothing, since each is used exactly once.

One option is to go further: factor the repeated "read GlobalKoin.koin, null-check, resolve from root scope" sequence into a helper, or merge the two enqueue blocks into a loop. I'm deliberately not doing that. The repeated null checks re-read GlobalKoin.koin each time, and keeping that shape means the early-return behaviour stays visibly identical. A helper would also change where the error is logged from. The task is readability without behavioural drift, so removing noise is enough.

The defaultDispatcher local is unused. I still need to check that nothing later in onCreate, including the launch call and the bootstrap lambda, refers to it. If so, it can go along with its import. Once it and the casts and locals are gone, the imports for CoroutineDispatcher, DispatcherProvider, InstanceRegistry, RequestSpec, ScopeContext, WorkInputData and WorkRequest no longer have uses, and they should be removed so the compiler or linter doesn't flag them. The other imports, such as PeriodicRequestBuilder, ContextHolder, KotlinClasses and the coroutine utilities, remain in use. The explanatory comments about intervals, distinct job names and the bootstrap not being awaited stay as they are.

Because nothing observable should change, the useful test pins down the scheduling contract. It should check that after onCreate the WorkManager holds two periodic requests. The names should be exactly "zalvolio-catalogue-sync" and "zalvolio-popular-titles", with CatalogueSyncWorker at 4 days and PopularTitlesWorker at 40 hours, both with empty input data. A second case should start without Koin and confirm the early return logs the error and enqueues nothing. A clean compile already proves the removed imports were unnecessary.